Calling stopService on the BackgroundManager module from JS does nothing when the background service was started by BackgroundBroadcastReceiver instead of by this module. That service keeps running. stopService should stop it regardless of what started it.

Right now stopService only acts when mIntent is non-null. When it is, it logs "stopping service" and posts the stop through a Handler. mIntent is only set when this module starts the service itself. The comment I plan to add says BackgroundBroadcastReceiver starts the service on its own, and the code reads that intent as a URI string under the "BackgroundIntent" key in the app data preferences, which I reach through AppPackageList.getAppDataPreferences. I should confirm that the receiver writes it in the format parseUri expects, probably via toUri(0). When a stop arrives without a module-started service, mIntent is null, so nothing happens.

The fix is to fall back to that stored intent. When mIntent is null and the preference holds a value, I rebuild the intent with Intent.parseUri. A URISyntaxException gets logged and the stop is skipped. If the module already holds an intent, that intent wins. Tests should cover a stored intent with no local one, neither present, and a malformed stored string.